The public profile screen cannot get its view model. PublicProfileViewModel takes assisted arguments through its Factory, but Hilt's view model lookup never finds this class or its factory. The screen should get a working PublicProfileViewModel built with the arguments it passes in.

PublicProfileViewModel_HiltModules makes two map contributions keyed by @LazyClassKey(PublicProfileViewModel.class). One binds PublicProfileViewModel.Factory into a map of Object. The other provides a boolean true to mark the class. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably reads only the qualified maps: the assisted-factory map marked with HiltViewModelAssistedMap and the key set marked with HiltViewModelMap.KeySet. Because of that, this class is never recognised as a Hilt view model, and its factory is never found when the screen passes a creation callback.

The fix is to put HiltViewModelAssistedMap on the factory binding and HiltViewModelMap.KeySet on the boolean provider, and import both. I keep the LazyClassKey keys. Any other view models with assisted factories probably need the same qualifiers, so those modules still need a look. The unqualified maps may be relied on elsewhere, so I also need to check for other consumers of them.

A test should open the public profile through the normal Hilt path with a creation callback. It should confirm that the view model is built by PublicProfileViewModel.Factory and that it receives the arguments the screen passes in.